In the month widget's "Show calendars" dialog, when there are enough accounts that the list scrolls, tapping a calendar under a lower account toggles a calendar from a different account. The tap should always choose the calendar the user actually touched, in the group shown.

In getView of WidgetCalendarInfoAdapter, the inner SubListView's tag gets the group position only when the row is first inflated. When convertView is recycled, the holder comes from the row's own tag and the inner list keeps the old position. The text is updated with mGroupList.get(position), but the item click handler reads the stale tag and looks up the wrong group. That is why the bug only appears after scrolling, once rows start to be reused. The fix is to call setTag(position) on holder.myListView on every bind, after the inflate-or-reuse branch, and to move the comment there. I could store the position in the ViewHolder, but the click handler already reads the list's tag. Setting the tag each time keeps that handler unchanged.

A test should add enough accounts, six with three calendars each, so the dialog has to scroll. It should swipe to the last group and check that the group is "fay". Then it taps fay's first calendar and asserts that only fay/Home is enabled in the preferences and that no calendar from another account is.